The run method of the target-status update task is hard to read and review. Its constructor takes parameters named `str`, `i` and `j`. The method body copies every field into a local alias, calling the timestamp `date`. The database code uses throwaway names such as `strArr3`, `contentValues3` and `receiptState2`. A reader has to trace each alias back to its field to follow the receipt and status logic. I want the code to use clear, consistent names, with no change at all to what the task does, what it logs or what it writes.

Today the constructor takes `str`, `i` and `j` and stores them in `targetJid`, `targetStatus` and `timestamp`. At the start of `run`, every field is copied into a local: the updater becomes `messageStatusUpdater`, the key becomes `messageKey`, the timestamp becomes `date`, and the jid, status and callback get locals of their own. After that the body refers only to those aliases. So the same value carries two names depending on where you look, and `date` gives no sign that it is the receipt's device timestamp. The database branches add to this with `strArr`, `strArr2`, `strArr3`, `contentValues3` and `receiptState2`, names that suggest a relation between variables that does not exist.

My plan is to give the constructor parameters the field names and assign them through `this.`, since they now shadow the fields. In `run` I will drop the aliases and use the fields directly: `updater`, `key`, `targetJid`, `timestamp`, `callback`. One alias has to stay. `targetStatus` is reassigned later from `receiptState.computeStatus(existingMessage.recipients)`, and the field is final, so the local copy `int targetStatus = this.targetStatus;` must remain. That reassigned value is what later logs, the status switch, the `status` column and the `StatusUpdate` handed to `callback` all use. Keeping it local preserves that exactly.

I could keep the aliases and just rename them more sensibly. That would still leave two names for each value and a block of boilerplate at the top of the method. The fields are final and the task runs once, so reading them directly costs nothing and removes the indirection. For the numbered temporaries, I will call each selection array `selectionArgs`, each content-values object `values`, and the group branch's receipt state plain `receiptState`.

Reusing those names relies on Java's scoping rules, so I need to check each case. The broadcast branch's `receiptState`, `values` and `selectionArgs` live inside the `isBroadcast` block. The group and status branch's versions live in the sibling `else` block. The final `values` and `selectionArgs` live inside `if (changed != 0)`. None of these blocks encloses another, so none of the names illegally shadows a local. Nothing else in the file refers to the old local names. All behaviour should stay the same. That includes the `IllegalArgumentException` for keys that are not from me, and the log text, which now prints `key` where it printed the same object as `messageKey`. It also includes the 5, 8 and 13 timestamp columns (with 4 also accepted in the final switch), the update-then-insert on `receipts`, and the messages sent to `chatStore.handler` with what 2 or 10. Finally, `readLock` is still released in `finally`.

Nothing outside this file should need to change. Callers pass arguments by position, so the parameter names do not matter to them. The constructor signature's types and order stay as they are.

A test should pin down the behaviour that a rename could silently break. The device-timestamp columns written must hold the `timestamp` passed to the constructor, which the old code read through `date`. The aggregated `targetStatus` from `computeStatus` must be the value written to `status` and passed to `callback`, not the original constructor value. A key with `fromMe` false must still throw, and an unexpected status must still throw with the read lock released. In the group case, the update-then-insert must still produce a single receipt row per chat, message id and recipient.